The order settlement and shopping cart presenters no longer build against the reshaped view contracts. The views now hand out their hosting activity through an accessor method rather than a property, and the payment-setup callback's argument has a different name. The presenters should work with the contracts as they now stand. Order submission, payment and routing must behave exactly as before, so checkout, direct payment and the order-success flow keep working.

Today, when an order submits successfully, the settlement presenter reads `mRootView!!.myActivity` in all three branches. When `paymentMethods` is -10 it routes to "ordersuccess" with the order codes and finishes the activity. When `isOrderSplited` converts to 0 it calls `PaymentUtils.pay`. For any other value, including null, it routes to "ordercheckout" and finishes. Separately, it passes the payment data to the view as `initPayment(mData = ...)`. Both call sites assume a view contract that is changing. The activity accessor becomes a plain method, which property syntax can't reach from Kotlin when it's declared as a Kotlin function. The `initPayment` parameter becomes `data`, and a named argument must match the declared name exactly.

I'll call `getMyActivity()` explicitly everywhere and rename the named argument to `data`. I'm not dropping the name to a positional argument, because keeping it named documents the intent. The shopping cart presenter's `getActivity()` needs the same accessor change. Other presenters, and the view classes that implement these contracts, probably need a look too. None of the branching logic changes: the -10 check, the split check and the null-falls-to-checkout behaviour stay as they are. A test should pin down that each branch still routes to the right host with "orderCode" and finishes the activity where it did before, and that `initPayment` receives the response data unchanged.